Basket items are represented by two classes: a BasketItemWrapper in the items package, and a BasketItemHolder that the DAO layer imports from app.entity. Mapping basket rows to list items should produce the same BasketItemHolder that persistence uses, so there is one basket item class across the app.

Today ItemMapper, as a Function, switches on a type code. In case 6 it casts the incoming object to BasketItem, wraps it in a new BasketItemWrapper and returns it. The DAO code meanwhile imports BasketItemHolder from app.entity. The aim is a single BasketItemHolder living in items, which the mapper already imports. The DAO import is moving from app.entity to items as well. So case 6 should build a BasketItemHolder from the BasketItem and return it, and the import of BasketItemWrapper goes away. I could keep the local variable name basketItemWrapper to keep the edit small, though that leaves a misleading name.

What still needs a look: the items version of BasketItemHolder must have a constructor that takes a BasketItem. Any other users of BasketItemWrapper or of app.entity.BasketItemHolder, including adapters that check the item type, will need updating. A test should pass a BasketItem with type 6 and check that the result is a BasketItemHolder holding that same item.